The list item content component takes its `style` from a list-item-specific style type. Callers that track input validation can't pass their validation state directly. The component should take its style from the shared input validation state, so validated list items render consistently with other inputs.

Right now `ListItemContent` holds a `style` field typed as `ListItemStyle` from app.ui.common3, and its constructor accepts that type between `showDivider` and `expanded`. I want the field and the constructor parameter to be `ValidationState` from app.ui.input instead. The name `style` and the parameter order stay as they are. Changing the type, rather than adding a second field or overloading the constructor, keeps one source of truth for how the item looks and keeps the constructor signature the same length.

Every place that builds `ListItemContent` probably passes a `ListItemStyle` today and has to pass a `ValidationState` instead. Whatever reads `style` inside the render path, probably past the constructor body, also needs a look, because any branching on `ListItemStyle` values has to be remapped to the matching `ValidationState` values. Once `ListItemStyle` has no remaining users it can likely be removed. A test should check that each `ValidationState` value produces the expected rendering, and that the other fields (`index`, `count`, `expanded`) are still stored unchanged.